The app has no way to keep notes. Users want to write short notes with a title and body, come back later to edit them, see them newest first, and find one by searching for a word in its title or text. The notes have to survive app restarts, so they belong in the app's own database alongside contacts, profiles, widgets and downloads. Today that database holds none of this, so no notes screen or search can be built on it. The outcome is a persistent notes store that the rest of the app can list, search, add to and update.

The database implementation is written out by hand. It keeps a `tables` array naming five tables: AssignedContacts, CallScreenConfig, profile, app_widget and downloadfile. It lazily builds one DAO each for four of them. `createAllTables` issues a `CREATE TABLE IF NOT EXISTS` for each table, then writes the identity `HASH` into `room_master_table`. The open delegate is built with version 1 and that hash, and the companion comment says the hash should change whenever the schema does. Nothing here stores notes. The abstract `AppDatabase` has no accessor for notes either, so even with a `Note` model and a DAO written, the app has nowhere to reach them.

Because this class holds the schema, the notes table has to be declared here. I add a `notes` table. Its columns are an autoincrementing non-null integer `id`, non-null `title` and `text` strings, and a non-null integer `date`. These must match what the DAO binds and reads: it reads by the column names id, title, text and date, and inserts without an id. The name "notes" also goes into `tables`, so observers and invalidation can track it like the other tables. A lazily created `NoteDao_Impl(this)` follows the same pattern as the other DAOs, and `noteDao()` overrides the new abstract accessor. `Note` also has to go into the entity list of the `@Database` annotation.

Since the schema changes, `HASH` has to change too, or Room would accept a stored identity that describes different tables. The version stays at 1 in both the delegate and the annotation. That is fine for a fresh install, because `createAllTables` builds everything. Whether existing installs, which already have a version-1 database with the old hash, open cleanly still needs a look. Fixing that would probably mean a version bump with a migration that creates `notes`, and it should be settled before release. I prefer this approach to keeping notes in a separate database or in preferences. Search and ordering are plain SQL over one table, and the existing DAO style covers them.

A test should open a fresh database and insert two notes with different dates. It should check that `getAll` returns them newest first, that `insert` returns the new row's id, and that `update` changes title, text and date in place. It should also check that `search` matches a substring in either the title or the text, and misses notes that contain it in neither.